This expandable text view still relies on two helpers that are being retired: the `SgvTextSizes` holder for typography text sizes and `movement.MovementMethodHelper` for the link-clicking movement method. The rest of the app is moving to the newer dimension and rich-text helpers, so this view should do the same. Until it does, the old helpers cannot be deleted. Nothing visible should change. Each "show more" typography must keep its current text size, including the fallbacks. When accessibility is on, the "show more" span must stay clickable in the expanded, truncated and non-truncated states.

Today `ExpandableTextSGView` picks the text size of the "show more" span from `showMoreTypography`. It upper-cases the value with `Locale.getDefault()` and matches it in a `when` block. Each case resolves a dimension through `context.resources.getDimension(SgvTextSizes.…)`. A few cases share sizes: TITLE3 uses title2, HEADLINE uses body, both SUBHEADs use subhead, and INDICATOR uses caption2. Anything unrecognised falls back to body. Separately, in three places the view sets `textView.movementMethod = MovementMethodHelper.movementMethod()`, and only when `AccessibilityHelpers.isAccessibilityEnabled(context)` is true. Those three places are the truncated path that installs the show-more span, the expanded path, and the coroutine path where `isTextTruncated()` returns false.

I need to make this change because both helpers are being replaced. Dimension lookups across the app are moving to new holder types; the binding classes swap `DimenResources` for `DimenIds` the same way. The text-size constants now live on `SgvDimens`, with names that carry a `TextSize` suffix. The movement method for clickable spans now comes from `SpanClickMovementMethod.getMovementMethod()` in `app.richtext`. As long as this file imports the old types, they cannot be removed.

I am keeping this a straight one-to-one swap and not reworking the mapping. The `when` block looks like it wants to become a lookup table, and giving TITLE3 or HEADLINE their own sizes would be an obvious follow-up. Either of those would change what users see, though, and mix a behaviour change into a migration. So every branch keeps its current target: body maps to `bodyTextSize`, title2 to `title2TextSize`, caption2 to `caption2TextSize`, and so on. The shared sizes and the body fallback stay exactly as they are. The comment above the block already documents the TITLE3, HEADLINE and fallback choices and needs no change. The accessibility gating also stays; only the source of the movement method changes.

The point that needs care is the movement method. I have to confirm that `SpanClickMovementMethod.getMovementMethod()` dispatches clicks to `ClickableSpan`s the way the old helper did. If it is not a shared instance, calling it three times is fine, but I want to be sure it does not add per-call state that behaves differently. On the dimension side, each `SgvDimens` constant should point at the same underlying dimen resource as the old `SgvTextSizes` field. Otherwise the rename would quietly change sizes, for example if `highlightedValueTextSize` or `largeTitleTextSize` were mapped differently.

Other code moves with this. Every remaining user of `SgvTextSizes` and `MovementMethodHelper` across the project probably needs the same treatment before the old types can go, and I still need to search for them. The binding classes already follow the pattern: `DimenResources` becomes `DimenIds`, and `ClickBindingAdapters.setClickListener` becomes `ThemeBindingAdapters.bindClickListener`. Here I only change the two imports and the call sites; the other imports stay untouched.

A test should check that each typography value resolves to the same pixel size as before. It should also cover lower-case input, which must resolve like its upper-case form, and an unknown string, which must fall back to the body size. A second test should turn accessibility on and check that the text view gets the new movement method in all three paths: expanded, truncated with the show-more span, and not truncated. With accessibility off, the movement method should be left alone.